When the ranking request returns a non-empty body that is not valid JSON, such as an error page, that body is saved as the cached ranking data. Later failed requests then replay that junk, so the list stays empty. The cache should only ever hold the last response that actually parsed.

Right now onResponse in ZongBangFragment writes every non-null response into the "zhoubang_data" preference before calling parseJsonToList. The comment there says the error path reuses this saved text. So once one malformed body arrives, it replaces the last good cache. From then on, network failures fall back to data that cannot be parsed either.

My fix is to try constructing a JSONArray from the response first and call PreferencesUtils.putString only if that succeeds. I catch JSONException and print the stack trace. I keep this check separate from parseJsonToList so the parsing and display path stays the same, and the response is still passed to parseJsonToList. I still need to check how parseJsonToList handles the bad input on its own. A test should send a valid array and then a non-JSON string, and confirm the stored value is still the first one.